Job 93 (Thailand) asks that the profile tab show the signed-in user's own membership tier and points next to their name. Nothing in the profile jobs tests checks this, so the tab could show another user's data, or leave these fields out, and no test would fail. The behaviour needs a test.

The profile jobs tests open the profile tab through a `profileTab(phone, name)` helper and then assert what appears there, such as the web page job that waits for `WebActivity` to come to the top. Job 93 has no test. I want one that signs in with a Thai number, +66812300001, opens the tab and collects the visible text from the main activity's decor view with `texts`. It then checks that the name "Somchai Dee", the tier "Platinum" and the points "5,200" all appear. The comma in the points figure means the test also checks number formatting.

Before relying on those values I still need to confirm that the backend seed ties this phone number to that user, tier and points. I probably need to add the user to the seed if it isn't there. Plain text checks are enough here: the assertion message names the missing string, and the test doesn't depend on view IDs.